The launch analytics still reach the app component through old accessor names that the rest of the app is moving off. Its dark-theme event also follows a generic feature flag instead of whether night mode is on. It should use the current component members and report the real theme state.

Right now the launch analytics object reads `remoteConfig`, `featureFlags` and `sessionManager` from `App.component`. It combines `remoteConfig.configFlow` with `flowSource.stateFlow` and, once both are true, runs its launch tracking. `trackConsentStatus` then sends `trackDarkThemeOn` or `trackDarkThemeOff` based on `featureFlags.isEnabled()`. That flag says nothing about the theme the user actually sees, so the event can be wrong. Other callers are moving to property-style access such as `App.component.remoteConfigManager` and `adsManager`, so this object should follow the same pattern.

I'll take the config through `remoteConfigManager.getConfigFlow()`, the session through `getSessionFlow()`, and decide the theme event from `themeManager.isNightModeActive()`. I'm keeping the local field names and the `combine` logic as they are. That logic already emits again whenever either flow changes, so ready can still be seen more than once. Whether `getConfigFlow()` and `getSessionFlow()` emit the same values as the old properties still needs a look.

A test should check two things. The dark-theme event must match night mode in both states. Launch tracking must run only after both flows report true.